Two profile-editing tests only check the happy path and what the fake server stored. They do not check what the driver actually sees. The phone-number test never tries a wrong one-time code. It never confirms that the contact details show the new number when opened again. The bio test saves only the "about me" text. It ignores the language abilities and never checks that the profile hub and the bio screen show the saved values afterwards. The tests should cover the wrong-code rejection and the round trip of bio and language abilities through the screens. Without that, a broken reload or a wrong-code flow could pass unnoticed.

Right now the phone-number test goes from the edit screen to the code screen, enters "1234", taps verify and asserts that the next screen is ContactDetailsActivity. The bio test waits for save_cv to become enabled, types "Careful driver", saves, and then polls serverDriver() until the bio object has an about_me value. Both stop at the moment of submission. Nothing checks what the user sees afterwards, and the language list on the bio screen is never touched.

For the phone flow, I first enter a code that was not sent, "9999", tap verify_cv, and wait for the toast "The code is not correct". Then I enter the correct code. After landing on the contact details, I reopen the profile the way a user would: hub, then profile_myDetailsBtn, then contact_details_lay. I assert that primary_mobile_no_val_tv reads "9800007777". That reading comes from a fresh load, so it proves the server kept the number and the screen renders it, not just that navigation happened. I still need to confirm that 9800007777 is the number this test submits and that the fake server answers "9999" with that exact toast text.

For the bio, I wait until language_ability_rv has two rows. On the first row I click ear_checked_lay, so that language is no longer understood only. After saving, I switch from reading server state to waiting until save_cv is disabled again, which is probably the screen's own sign that the save finished. Then I open a new hub. I assert that motivation_tv shows "Careful driver" and that languages_tv mentions "English". After that I reopen the bio screen and wait for its two rows. Because the row order after a reload may differ, I don't assert on a particular position. I count rows whose ear_unchecked_lay is GONE and expect exactly one. That row is understood and the other is spoken only.

The edge cases are timing and pass-through. The RecyclerView fills asynchronously, so every child access has to wait for the count first. The disabled save button is the synchronisation point before the new hub opens. The fake server must return the abilities as saved; if it ignores the update, the count check catches it. Dropping the old serverDriver() check is deliberate, since the screens now show the outcome directly.